The returns-apply detail screen for the specify-roles flow has two problems. If the server returns a detail without audit data, the screen crashes while it binds the status header. If the load fails, or comes back without a body, the pull-to-refresh spinner keeps spinning forever. Tapping "copy order number" before any detail has loaded also crashes. The page should stay usable in all these cases. The spinner should always stop. Missing audit info should leave the title and reason empty or hidden instead of crashing. The copy button should do nothing until a detail exists. The supplier and KA detail screens need the same behaviour.

Right now the status-binding code reads `auditData` from `detailBean.getAudit_data()` and dereferences it straight away. It does this for the title text, the audit remark check, and the `getRemain_audit_time() > 0` check in the pending-review case. A detail whose `audit_data` is null, which the backend probably sends for some states, throws before any of the header is set. The copy-button handler likewise calls `examineDetail.getRefund_order_sn()`, but `examineDetail` is only assigned after a successful load. A tap during the initial auto-refresh, or after a failed one, therefore crashes.

The spinner problem comes from where `refreshLayout.finishRefresh()` is called. It only runs inside the branch where the response and its body are non-null. A null response, a null body, or anything routed through the error LiveData never ends the refresh. The error observer only hides loading, shows the load-error layout and toasts the message.

I'll guard each `auditData` access with a null check rather than creating an empty placeholder object. When there is no audit data, the title gets an empty string. The reason view falls into the existing else branch, and the countdown stays GONE because it is already hidden at the top of the bind. That is the behaviour I want. I'll move `finishRefresh()` so it runs first in the success observer, before the body check, and also call it in the error observer. The content switch and binding still depend on having a body, so a null body now leaves the page in whatever typeLayout state it had. I'll accept that and not invent a new state here. The copy case gets an `examineDetail != null` guard.

The supplier and KA activities have similar code and need the same edits. The supplier error observer probably needs a look too. Tests should cover these cases. A detail with null `audit_data` at status 0 or 1 binds without crashing and leaves the countdown hidden. Success-with-null-body and error emissions each stop the refresh. Tapping copy before any load does nothing.